Several Robolectric test classes each repeat the same four-step resident sign-in: start the stub backend on the default seed, build the login screen, enter the resident's email and password, and open the main container screen. One gate-screen helper and one "Nosso condomínio" helper also keep their own copies. Any change to the seed, the credentials or the login flow has to be made in every one of them. I want a single shared way to sign in as the resident that all these tests and helpers use.

Today `abrirPortaria` in PortariaTeste starts `BackendServer` with the seed at "stubs/backend/seed.json". It then gets a `LoginActivity` from `telaDeLogin()`, calls `entrar` with "morador@condominio.example" / "morador123", and opens `ContainerActivity` with `abrir`. The same sequence is copied in NotificacoesFragmentTest, ActivitySelecaoBlocoTest, ActivityContatosDeEmergenciaTest and MinhaContaFragmentTest. A near-identical `entrarComoMorador` also lives in NossoCondominio. Its own doc comment scopes that class to the "Nosso condomínio" screens, so it is an awkward home for a sign-in every area needs.

I'm moving `entrarComoMorador` into `Telas`, next to `telaDeLogin`, `entrar` and `abrir`, and deleting it from NossoCondominio. NossoCondominio keeps only the manager sign-in, so its comment narrows to that. Here `abrirPortaria` calls `Telas.entrarComoMorador()` and then carries on unchanged with the banner check. The now-unused imports go: `abrir`, `entrar`, `naTela`, `telaDeLogin`, `LoginActivity`, `Path` and `BackendServer`. Callers of `NossoCondominio.entrarComoMorador` in files I haven't opened still need a look. Behaviour must not change: the existing tests that go through this path, such as the banner assertion, should still pass.